The banner adapter keeps its own nullable click listener field and attaches a fresh click lambda to every item view each time an item is bound. Banner taps should go through the adapter's normal item-click handling instead, with no extra state and no per-bind allocation.

Right now `BannerAdapter` stores a nullable `bannerClickListener`. In `convert` it calls `setOnClickListener` on `holder.itemView` every time a row is bound, creating a new lambda that captures `item`. That repeats work on each bind and duplicates what `BaseQuickAdapter` already provides. Because the lambda captures the bound item instead of looking it up by position, it also depends on the view being rebound whenever the data changes.

My plan is to have `setBannerClickerListener` delegate to `setOnItemClickListener` and resolve the clicked entry through `data[position]`. That lets me drop the field, and `convert` only sets `tvBannerTitle`. Callers keep the same method name and the `IBannerItemClickListener` interface, so none of them need to change. One side effect: a later call to `setOnItemClickListener` on this adapter would replace the banner listener, so that is worth checking. A test should confirm that tapping a banner calls `onClickBanner` with the `BannerBean` at that position.